Choosing a plan in the plan comparison list works, but the click goes through a shared listener that picks its behaviour by a magic number (12). That makes the plan flow hard to follow and change. The comparison adapter should handle its own subscribe click, with the same result.

Right now each `PlanComparisonViewHolder` gives its `subScribePlan` view a `MultiActionClickListener(12, adapter, holder)`. Case 12 in that listener casts both owners back to their types. It reads the plan at `bindingAdapterPosition` from `adapter.plans`, takes `planType` and the selected plan name, turns the plan id into an Int and the title into the price, and calls `planInterface.onPlanSelected`. The only thing tying this code to the adapter is the number 12 and two unchecked casts, so a wrong code or owner fails only at runtime.

I'll move that body into a lambda on `subScribePlan` inside the holder's `init`. Then `this@PurchasePlanComparisonAdapter` and the holder are in scope without casts. Case 12 goes away from `MultiActionClickListener`, and the adapter no longer needs the import. The plan name is read from the adapter's `planName` property, so I need to make sure that property exists on the adapter and holds the right value. The same number-keyed pattern is used for the package adapter's right-text click through `DelegatingClickListener` case 8, so I'll inline that one the same way to keep the two in step. A test should check that tapping subscribe on a row calls `onPlanSelected` with that row's id and title.